The mod's test class has become harder to read than the behaviour it checks. It relies on reflection into private item fields, wildcard imports of client renderer, item and init packages, repeated level and player setup in each test, and string rewriting before comparing. I want the same behaviours pinned down in shorter, plainer tests: creative-tab contents and order, shipped tool repair tags, a bomb throw that uses one item and spawns the bomb, a golem emerald that leaves no arrow stuck, and the renderers that get created. A newcomer should be able to follow each test at a glance.

Right now the bomb and golem tests each build their own world. The bomb test loops over a client and a server `Level`, gives a player two bombs in the off hand and checks the count and how many `VillagerBombEntity` instances appear. The golem test makes its own level and target. The tab test compares `ModLoader.TABS.toString()` after removing the `blackcats_villager_update:` prefix. The repair-tag test reads each tool class's private `TOOL_MATERIAL` field through reflection to find the tag location. The renderer test compares class objects, so it has to import the client renderer package and `ThrownItemRenderer`. None of this is wrong, but it makes a few simple facts take a lot of reading.

I'll make a `Level` and a `Player` fields of the class. JUnit makes a new test instance for every method by default, so each test still gets a fresh level with an empty entity list, and the bomb and golem tests can't see each other's entities. Both tests then read `level.entities.get(0)`. The old golem test already relied on the new player and the golem from `create(level)` not being added to that list, so using index 0 for the bomb as well should hold. I'll use `assertInstanceOf` there so a wrong first entity fails with a clear message.

The bomb test becomes one server-side throw from `MAIN_HAND`, with the item and hand imported statically. Using the main hand instead of the off hand matches how a player usually throws. The client loop goes away for simplicity, so the "server only" part is no longer checked. That is a real loss of coverage, and I should decide on purpose whether to add a separate client assertion later.

For repair tags, I'll replace the reflection with the names the files follow: `villager_<tool>_repair_items.json` under the mod's item tag folder, for pickaxe, axe, shovel, hoe and sword. This no longer reads private fields, but it also no longer checks that each material really points at that tag. Before I commit, I still need to check that every tool item's material uses exactly that tag name. Otherwise the test would pass while a tool points at a missing file.

For tabs, I'll compare the raw `TABS.toString()` with bare item names and no prefix removal. This only works if the map's string form already leaves out the namespace, so I need to look at how `ModLoader` builds those keys before I trust the expected string. For renderers, comparing simple class names as a string removes the client imports and still pins the order: golem, thrown item, bomb. Alongside this I'm also tidying the entity registration helper so it takes a factory and a size, and making the model layer location use `ResourceLocation.parse`. The test that creates the golem through `VILLAGER_GOLEM.get().create(level)` is what shows the new helper still builds a working type.

Together, the tests should still fix the exact tab contents and order, that all five repair tag files ship, that one throw uses exactly one of two bombs and spawns a bomb entity, that an emerald hit leaves the target's arrow count at zero, and the three renderers in order.